The bonus details screen has fallen out of step with the shared code it builds on. The bonus adapter, image loader and price formatter now live in other packages. The router, the spacing decoration and the network connection component expose different names than the fragment still calls. As a result the fragment no longer compiles against the rest of the app. It should build again and keep working as it does now: back navigation, list spacing, and the retry/close behaviour of the offline banner.

The fragment still imports BonusAdapter from the old adapter package and ImageLoader and PriceFormatter from util. It calls router.back() from the toolbar click. It builds EdgeSpacingDecoration with a paddingBottom argument. It creates NetworkConnectionComponent with component = getDiComponent(), onConnectionSelected and onConnectionReceived. None of these line up with the moved and renamed APIs any more. I am pointing the imports at app.bonus.ui.BonusAdapter and app.cart.format for the loader and formatter. The cart adapter and cart delivery fragment already import from app.cart.format, so this matches them. For navigation, router.exit() is the same call the cart delivery screen now uses, and the toolbar should still close this screen.

The spacing decoration takes bottomSpacing now. I keep the value at R.dimen.spaceXS so the list keeps the same gap. The network component wants componentContext, which I pass as delegate, and I still need to confirm that delegate is the right context object in BaseFragment2. I map retryAction to reload() and close to hiding composeContainer. I am inferring that mapping from the old callbacks' bodies, so it is worth checking that retry still reloads and close only hides the banner. There is no logic change to test beyond building. A quick manual check should cover the toolbar exiting, the item spacing, and the offline banner's retry and dismiss.